EarliestEpisodeSupplier and the related suppliers refer to RxJava types and the interop helper by opaque short names like gf.g_2 and e_2. That makes it hard to see what they implement or call. The code should name the real RxJava 3 Supplier and RxJavaInterop types. Behaviour must stay exactly the same.

Right now EarliestEpisodeSupplier implements gf.g_2 and wraps searchDataSource.load(request), mapped through ContentMapper(10) and F(1), with hu.akarnokd.rxjava3.interop.e_2.b. It has to be read against the neighbouring classes to learn that gf.g_2 is the RxJava 3 functions Supplier and e_2 is the interop bridge. I'll point the implements clause at io.reactivex.rxjava3.functions.Supplier and call RxJavaInterop.b. I'll keep the same method b and the same operator chain, so the stream itself is untouched. The setAirDate branch under applyLocationFilter also stays as it is.

This is a rename only, so the other suppliers need the same treatment in the same pass: SeriesSourceTask, DalnoVikSource, ContentLoader and RemoteLoggingFetcher. The Completable, Single, Observable and Schedulers aliases there get the same swap. Otherwise the build breaks or the code ends up with mixed naming. Remaining aliases like df.c_2 and the internal operator classes probably need a later look. A test should confirm get() still emits the first mapped result, with the air date set only when the filter is on.